The add-device screens in the kSeries camera flow, including the one that says a device is already bound to another account, reference layouts, strings, drawables and view IDs by raw integer literals. Nobody can tell which resource a number means, and any change to resources can silently point a screen at the wrong image, text or view. The screens should refer to their resources by name through the generated resource class. Each device type must keep its current illustration, and the already-bound message must keep showing the owner's username.

AddDeviceAlreadyActivity does little work. It returns its layout ID, sets the toolbar title and back icon, and finds the message text, status image and home button. When account info is present, it formats a string with the owner's username. It then picks an illustration for device types 6, 7, 8, 9 and 10. Every one of these resources is a bare integer such as 2131427367 or 2131558628. Those values are only valid for one particular build of the resource table, and they hide intent. The sibling activities in the flow use the same pattern.

The fix is to import the app's R class and replace each literal with its symbolic name, e.g. R.layout.activity_add_device_already, R.string.add_device_already_bound, R.drawable.ic_model_k3 through ic_model_q6, ic_back, and the IDs tv_message, device_image and btn_home. I am not rewriting the type-to-image chain as a map or switch. Keeping the branching exactly as it is makes the mapping easy to check one line at a time, and the control flow stays the same. The behaviour stays the same: a null accountInfo still leaves the layout text, and an unrecognised type still leaves the layout's default image. The real risk is a mismatched name, so each literal has to be checked against the resource table. The other add-device activities need the same treatment so the flow is consistent. In those, switch cases on view IDs such as btn_next, rl_left and tv_help become R.id constants. That only compiles if the constants are final, so I should confirm the module is an application module.

A test should start this activity with each device type and check the drawable shown on statusImage. It should check that the message contains the supplied username when account info exists. It should also check that the view lookups return non-null views.